The payment summary screen no longer compiles against the rest of the app. It calls fragment, activity and action-bar methods by short, unclear names that do not match the fragment API the rest of the code uses. It also expects FeeItem in the wrong package, reads the analytics tracker through a field name other singletons don't use, and calls a loading-dialog method the host no longer offers. The screen should build again and keep working as before: trip details, taxes, fee rows, totals, the up button, the title and the purchase flow with its loading indicator.

Today PaymentSummaryFragment reaches its host activity through j7(). It formats strings with O7(...) and gets resources through I7(). It checks attachment with g8(), tears down in v8(), handles menu items in C8(...), and sets up the action bar with H2(), s(true) and z9(true). What these names mean is unclear. The companion callback class is moving to requireActivity() and hideLoadingView(), so the fragment is probably the one piece left speaking an API that nothing else provides. I want it on the standard fragment vocabulary: requireActivity(), getString(...), getResources(), isAdded(), onDestroyView(), onOptionsItemSelected(...), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHasOptionsMenu(true).

I could wrap the old short names in helper methods on BaseFragment and leave this file alone. That would keep two vocabularies alive, and PurchaseSubmitCallback is already switching to requireActivity(). Renaming at the call sites is the only option that leaves one consistent API. The overrides matter most: v8() and C8(...) are only called if they really override lifecycle and menu methods. So they have to become onDestroyView() and onOptionsItemSelected(...) with matching super calls. Otherwise the host fields are never nulled and the home button stops calling onBackPressed.

Several dependencies move with this. TripPrice imports model.FeeItem and exposes getFeeItems(), so the fragment's import changes from pricing.FeeItem to model.FeeItem. MoneyFormatter now has getLocalizedText(Context, String), which fits the calls for the trip type and fee labels. The newer singletons, FeedbackContent, PromoBanner and ConsentBanner, all expose INSTANCE, so AnalyticsTracker.instance becomes AnalyticsTracker.INSTANCE. PurchaseTracker.instance in the callback keeps its old name for now; that probably deserves a look later. The loading host's hide call is now hideLoadingView(), and the show call becomes showCancelableLoading(null). The purchase is in flight while that indicator is up, so I need to check what cancelling it does for the pending PurchaseCallback.

The delayed accessibility step in showErrorMessage needs care. It runs 1500 ms later and returns early if the activity is gone or finishing, or if the fragment is no longer added. requireActivity() throws instead of returning null when the fragment is detached, and it is evaluated before isAdded(). So the old null check in that guard, and the javadoc that describes it, deserve a second look rather than being renamed blindly. The same applies to the comment in setupActionBar: the cast to AppCompatActivity still throws if the host is a different type. The DialogHost and ComponentProvider casts in onCreateView keep the same requirement on the host activity.

Nothing about the arithmetic should change. The tax, fee, subtotal and total fields still go through getString(R.string.dollar_decimal, ...) with formatDollars, and the decimals through formatCents. The city-name ellipsis still applies when a name is 18 characters or longer and cuts it to 15 characters with R.string.x_ellipsis. The quantity strings keep the same arguments. After the renames the compiler will report anything I've missed, and any other file that still calls these fragment members will need the same treatment.

A test should host the fragment in an AppCompatActivity that implements DialogHost and ComponentProvider, with a TripPrice that has a few fees. It should check these things. Each fee produces a row with its localized label and formatted amount. The totals read correctly. The title is the payment string and up navigation is enabled. Selecting android.R.id.home triggers back navigation. Destroying the view clears loadingHost and dataHost. Submitting a purchase shows the cancelable loading indicator, and both the success and failure callbacks hide it.